The book category detail screen no longer builds against the current host and tab-strip interfaces. The host that owns the title bar, and the scrolling choice strip that shows the category tabs, have both renamed their methods. This screen still calls the old names. It needs to call the current ones so that it compiles again, and so that the title bar and category tabs behave as before when the screen opens and when back is pressed. Its adapter-binding and category-header setup should also be reachable from package-level code and tests.

When this view opens, it builds a title bar, hides two of its child views, hands the bar to the host through `host.getHost().setTitleView` and pushes it onto the pager's stack. On back, it pops the stack and hands the new top of the stack to the host again. `addCategoryHead` fills a `ScrollChoiceTitle` with one choice per category, each tagged with its position as a string. It then marks `checkedIndex` as selected and attaches a `CategorySelectListener`. The host now takes the title bar through `setHeaderView`, and the strip now offers `addTab`, `selectIndex` and `setListener`. The old calls no longer match.

I am renaming the call sites directly instead of adding compatibility shims on the host or the strip. Sibling views such as `InfoCategorysViewHd`, `BookTopicList` and the custom-bind views are moving to `setHeaderView` in the same way, and keeping two names for one operation would only invite drift. The push/pop ordering and the null check on `host.getHost()` stay as they are. Only the method names change, so the title stack should still unwind to the previous bar on back.

I am also relaxing `bindAdapter` and `addCategoryHead` from private to package-private. `CategorySelectListener` and tests in the same package can then drive them without reflection, which matches what the sibling views are doing with their helpers. A test should check three things. Opening the view gives the host the new title bar. Back gives it whatever `peekView` returns. The category header creates one tab per choice, with tags "0", "1" and so on, and selects `checkedIndex`. Other callers of the old strip and host names probably need a look as well.